In DbHelper's onCreate, the SQL string that creates the ordinal index on the IsPartOf table is stored in a variable whose name says it drops the index. This misleads anyone reading or maintaining the schema setup. The name should say what the statement actually does.

In onCreate, after creating the list, list-items and is-part-of tables, DbHelper builds a "CREATE INDEX" statement on SqlContract.IsPartOf.COLUMN_NAME_ORDINAL using SqlContract.IS_PART_OF_ORDINAL_IDX and executes it. The local variable holding that string is called DROP_ORDINAL_INDEX. The statement itself is correct. Only the name is wrong, and it suggests the index is being removed. It probably came from copying code that really does drop the index, perhaps in the upgrade path, which I still need to check. I'll rename the local to CREATE_ORDINAL_INDEX and leave the SQL and the execSQL call alone.

The variable is local, so nothing outside onCreate refers to it and nothing else needs to change. Other files get similar cleanups of names and messages: the CHECKED typo, the listener names in ClassCastException messages, and parameter names. None of them touch the stored schema. Behaviour is identical, so no new test is needed. An existing test that checks the index exists after onCreate would still pass.